The serializer in ZrcIO has redundant casts and parentheses when it writes single bytes into its buffer, for example when emitting the array header and byte values. This noise makes the code harder to read and draws compiler or IDE warnings. Tidy it up without changing the bytes produced.

In writeByte the value b is already a byte, yet it is stored as (b) with pointless parentheses. In the array-writing path, llen is declared as a byte and explicitly cast from len, and hlen is probably a byte as well. ARRAY_ID is presumably a byte constant, like BYTE_ID, which is already stored without a cast. Casting any of these to byte again before storing them in buffer does nothing. The output stays identical; only readability and warnings change. I'm keeping the (byte) cast on id there, because that id is probably an int and needs narrowing.

I'll confirm that hlen and ARRAY_ID are declared as byte before removing their casts, since otherwise the assignment won't compile. The matching cleanups in the other files should follow the same rule. A round-trip test that serializes arrays and byte fields and compares the raw buffer with the current output would pin down that nothing changes.